Several SDK payment screens, Forsa among them, are public classes, so apps that embed the SDK can see and depend on screens they should never touch. Inside these screens, the code also calls the offers spinner and reads the order amount through short, unclear member names that say nothing about what they do. I want these screens kept internal to the SDK and the calls written with readable, descriptive names. Behaviour must not change: clearing an offer, the 80% down payment cap and teardown all work as before.

ForsaFragment is declared as a plain public class, unlike ValuOptionsFragment, which is already internal. TamaraFragment, AmanOtpFragment and HalanFragment are public too, so they become internal in the same pass. Inside ForsaFragment, the clear-offer icon calls offersSpinner.p(-1, "") to reset the selection, then hides the icon and reloads plans with getInstallmentData. onDestroyView calls offersSpinner.n(). It is unclear what those two names mean unless you open the spinner class. Read in context, they reset the selection and close the popup. So I am renaming the calls to notifyItemSelected and dismiss, passing the same -1 and "" arguments.

The order amount is read as viewModel.doubleAmount here and in the Souhoola, Valu, Aman plans and new card screens. These reads become getDoubleAmount(), which means the shared view model's accessor changes as well. That class, and any other callers, still need a look so nothing is left on the old name. I am keeping every calculation as it is. The Forsa cap is still a strict greater-than against 0.8 times the amount, so for an amount of 1000 an entry of 900 is still replaced with the last accepted value. The comparisons in the other screens also stay as they are.

Other screens need the same kind of renaming: the Glide placeholder call, the country code picker's edit-text registration and isValidFullNumber, and the payment method setter in Tamara and PostPay. A test should check three things: clearing an offer still resets the spinner to no selection, hides the clear icon and reloads plans; the down payment cap at 80% still applies; and leaving the screen closes the spinner without crashing.